The verification-code step of the bind-phone flow is incomplete. The code is not submitted automatically once all four digit boxes are filled, and nothing stops a second submission while one is still running. The page does not reliably show the number the code was sent to, or a placeholder when there is none. When sending fails because the number is already bound to another account (server error 499), the user is left stuck instead of being taken to enter a different number. The "send" area should also lead there. Users need to be able to finish binding a phone.

Today the fragment has a private `checkRequest(one, two, three, four)` that launches a coroutine on `lifecycleScope`. It reads `phoneInfo` for the country and phone and sends the joined four-digit code, and returns nothing. The send-code call reports its outcome only by putting 3 or 0 under "SEND_KEY" in `viewModelData`, and on failure it shows a toast. The rest of the page never learns whether a send succeeded, what the result was, or why it failed. So it cannot keep the `smsCodeResult` with its requestId, and it cannot react to a particular server error.

I want a single entry point that the digit watchers can call. It reads all four `EditText`s and does nothing if any of them is empty. It also does nothing while a submission is already in flight. For the second check I keep a `checking` flag that is set before the launch and cleared only after the request finishes. That is why the four-argument `checkRequest` has to return its `Job`: the wrapper joins it before clearing the flag. I could debounce the watchers instead, but a debounce does not know when the network call ends. Joining the job does. One thing I still need to check is what the trailing 3 passed to `CoroutineLauncher.launch` means, since it affects how the outer launch behaves. The watchers live in their own class, so I expose a companion `checkRequest(fragment)` for them to call.

For the send outcome, the API callbacks will also publish a `Result` under "SEND_KEY" in `sharedStore()`: success carries `it.data`, failure wraps an `AppServerException` built from `dmError` and `errorMsg`. On view creation I seed that key with 0. Both observers cast with `as? Result`, so a plain 0 is simply ignored. One observer keeps successful values in `smsCodeResult`. The other handles only failures, and on `dmError == 499` it navigates to the numeric keypad with `RequestBindPhoneEnum.CHANGE_MOBILE`. The send layout opens the same screen through a debounced click. Splitting success and failure into two observers on the same LiveData keeps each one simple. Because the values travel through the shared store, other pages in the flow can probably read them too.

The phone number display is driven by observing "USER_PHONE_INFO_KEY" in the shared owner. The companion `setPhoneNumberView` sets the placeholder string when `phoneInfo?.phone` is null. Otherwise it hands `phoneInfo` to `MultiCaseObserver` for the fragment found from the binding's root. `phoneInfo` itself becomes a keyed property created through `UiUtils.createKeyed`. The class name is misspelled, so I add a `BindPhoneNumberFragment` typealias, which lets callers use either spelling.

There are some other things to adjust and review. `globalViewModelDataList` loses its `override`, which probably means the base class no longer declares it; that needs a look. The fragment already has a `safeOnViewCreated` taking more parameters, so I need to confirm how the new single-binding form relates to it. Each digit field gets a `CodeInputWatcher` with an index from 0 to 3 in field order. Focus-advance watchers go only on the third and second fields, with indices 0 and 1. I should check that this ordering really matches how `FocusAdvanceWatcher` moves focus.

Tests should pin down the following. An incomplete code never submits. A complete code submits exactly once, and a repeat call while the request is running is dropped. After completion a new submission is accepted again. A successful send stores the result. A 499 failure opens the change-mobile keypad, while other failures do not. A missing phone shows the placeholder text.